The letter search screen and several other paginated list screens drive their list adapters through short, unclear method names (Y, g and t). Nobody can tell from reading them that these replace the list, append a page and read the current items. They probably also do not line up with the adapter base class's named API. Each screen should use the adapter's plainly named methods for those three operations. Refresh, load-more, the empty state and the "no more data" footer must behave exactly as they do today.

In LetterSearchActivity, a refresh or a new search passes the returned records to resultAdapter.Y and then calls notifyDataSetChanged. Loading more passes them to resultAdapter.g. The end-of-list check compares resultAdapter.t().size() against getTotal() with >=, then calls layout.c() or layout.a(). The load-more empty check also reads t().size() == 0. The logic is sound; the problem is the names. Y, g and t say nothing about replacing, appending or reading. They probably need to become the base adapter's setNewData, addData and getData.

I will do a one-to-one rename and leave everything else alone. I am not touching the pagination or footer logic. The >= comparison against the server total stays, so 10 of 10, or a total of 0, still ends in layout.c(). The page-level empty check stays as it is. The explicit notifyDataSetChanged after each call also stays. Whether it is still needed next to the named methods needs a separate look.

The same pattern appears in GroupDynamicFragment, CompanyDynamicsActivity, LetterFromActivity and IndustrialDynamicFragment, so they change in the same way. I should search the project for any other calls to Y, g or t on these adapters, because a leftover call could break the build. One stale comment in IndustrialDynamicFragment still mentions industrialAdapter.Y and should probably be updated. A test should check three things. A refresh replaces the items and a load-more appends them. The footer moves to layout.c() exactly when the item count reaches the total. An empty first result still shows emptyLayout.